The radio show detail screen has several state bugs. When loading more episodes fails, the next "load more" skips the failed page, so those episodes never appear. If a new show-detail request starts while an older one is still running, the older result can arrive later and overwrite the newer state. Creating a playlist from an episode wipes that episode's other playlists from the screen. Adding an episode to a playlist shows a duplicate entry when it is already there, or a false entry when the server says the playlist or item was not found. The screen should match what the server actually holds.

In `RadioDetailViewModel`, `OnLoadMoreCLiked` increments `currentPage` before calling `getShowDetail()`. On `Resource.Error` with a page other than 1, the code only clears `isSeasonChangeLoading` and `isLoadMoreLoading` and leaves the page number advanced. The next tap therefore asks for the page after the one that failed, and the failed page is never fetched. Also, each call to `getShowDetail()` launches a new collection of `getRadioShowDetailUseCase` with `launchIn` and keeps no handle to it. Earlier flows keep running and can write an older result into `_pageState` after a newer one.

For the paging bug I'll decrement `currentPage` in the non-page-1 error branch, so a retry asks for the same page again. The `currentPage == 1` check runs before the decrement, so a page-2 failure falls back to 1 and is still handled as a load-more error. For the race I'll store the collection in a `Job` field and cancel it before starting the next one. I could guard on `isLoadMoreLoading` instead, but that only blocks repeat load-more taps. A season change has to replace whatever request is in flight, and cancelling does that in every case. A cancelled collection never reaches the error branch, so it won't decrement the page. If two load-more taps land before the first finishes, `currentPage` is incremented twice and the first request is dropped. I still need to check whether the UI blocks a second tap while `isLoadMoreLoading` is set.

The playlist-creation success path builds the audio's `playlistList` from an empty `arrayListOf<PlaylistModel>()` and adds only the new playlist, so the episode's other memberships disappear locally. I'll start from `audio.playlistList.toMutableList()` and append the new playlist to it. The comment above that code has to change too, since it currently describes the dropping as intended.

In the add-to-existing-playlist path, the current comment says the entry is appended for any response other than INVALID_TOKEN, including ITEM_ALREADY_EXIST. That duplicates the playlist when the item is already in it. It also adds a playlist the server just reported as missing. I'll add three conditions on the matching audio: the id must match, `authResult.errorMessage` must not be "PLAYLIST_NOT_FOUND" or "ITEM_NOT_FOUND", and `audio.playlistList` must not already contain `selectedPlaylistModel.id`. An id check is more robust than matching the ITEM_ALREADY_EXIST string. It also covers a local list that is already ahead of the server. `newPlaylistItems` is still computed as before. Whether it should also skip not-found playlists probably needs a separate look.

Tests should cover these cases. A failed load-more followed by a second load-more requests the same page number again. A page-1 failure still replaces the state with only the error. When a second `getShowDetail` starts before the first emits, the first result never reaches `_pageState`. Creating a playlist for an episode already in other playlists keeps all of them and adds the new one. Adding to a playlist the episode already belongs to leaves one entry. PLAYLIST_NOT_FOUND and ITEM_NOT_FOUND responses leave the episode's list unchanged.